The main screen calls its UI and GraphQL libraries through short, unclear method names: the banner ViewPager, the order RecyclerView, the navigation drawer, every AlertDialog, and the Apollo client and its callbacks. These are not the names the libraries publish, so the class is hard to read and review, and it probably does not build cleanly against the declared AndroidX and Apollo dependencies. I want the file to use the libraries' real public API names throughout, with no change to what the user sees: same banner dots, same back-button and exit prompt, same maintenance and deactivation dialogs, same video promo and update checks.

The activity wires its banner pager with a listener built from an interface named j_2, whose three methods are a, b and c. The order list gets its scroll listener through a method named l. Back handling checks the drawer with C and closes it with d. Every dialog goes through builder calls h, d, l, m, i and p. The two GraphQL requests use a client type e.b.a.b_2 with methods d and c, a callback type e.b.a.a.a_2 whose methods are b and f, and a response whose payload comes from b(). None of these are the public names in ViewPager, RecyclerView, DrawerLayout, AlertDialog.Builder or Apollo. That probably blocks a normal build, and it certainly makes intent hard to check.

The fix is to rename each call to the real API method with the same meaning. The risk is in mapping meaning, not spelling. For the pager listener, the body that resets every dot and marks the selected one lives in c, so c has to become onPageSelected. The empty a with its offset parameters is onPageScrolled, and the empty b is onPageScrollStateChanged. If I swapped these, the dots would update on scroll ticks or never. On the builder, h takes the message text, d(false) sets cancelability, and p shows the dialog. Both l and m become setPositiveButton: l is the overload taking a string resource id (R.string.lbl_yes), and m takes a literal string ("Keluar Aplikasi", "Tutup"). i is the negative button with R.string.lbl_no. For Apollo, d on the client is query and c is enqueue. In the callback, b receives the exception, so it is onFailure with ApolloException, and f receives the response, so it is onResponse. b() on the response is data().

For the Apollo types I write fully qualified names (com.apollographql.apollo.ApolloClient, ApolloCall.Callback, api.Response, exception.ApolloException) rather than adding imports. An unqualified Response is easy to confuse with other libraries' Response types, such as Volley's, which the project also uses. Qualifying them keeps each callback unambiguous without reworking the import block. The UI classes already resolve by simple name, so apart from the pager listener interface, only their method names change.

Behaviour is meant to stay identical. The exit prompt stays non-cancelable with yes calling finish() and no cancelling the dialog. The deactivation dialog keeps its single exit button and its table-clearing path. The maintenance dialog still stores its marker only when online. The video promo still requires result code "0" and reads videos.get(0). The update check still falls back to the upgrade dialog on failure and on any exception inside its try block. The runOnUiThread wrapping around responses is unchanged. I am not touching the logic inside any of these bodies, only the names they are reached through.

The same renaming is needed elsewhere for the project to be consistent. MainActivityPembayaran has the same dialogs, drawer calls and a toggle sync. KeranjangActivityNew uses Volley requests, error types and an adapter refresh. VideoPromoDialog uses an Apollo mutation, where b on the client maps to mutate. The remaining files probably need the same treatment, and each call needs the same check on meaning.

A build against the declared dependencies is the first check. Beyond that, tests should confirm the following. Selecting a banner page marks exactly one dot. Back with the drawer open only closes it, and back with it closed shows the exit dialog, which an outside tap does not dismiss. The maintenance and deactivation dialogs show the server text and their buttons. A stubbed Apollo client routes failures to onFailure and successes to onResponse, with the video dialog appearing only for result code "0".